The web service sync code and the data parser behind it pass data around as raw, untyped lists. Every caller has to cast each element back to Struttura, Marchio or StrutturaTipo before using it. Those casts clutter the code and hide the real element types. They also push mistakes to runtime, where the compiler could have caught them, and they produce unchecked warnings. The wanted outcome is that the parser's collections and the lists returned by the services carry their element types. Callers should then read elements directly without casts, and behavior should stay unchanged.

Right now DataParser declares its fields as raw List, even though each one is built as a typed ArrayList. Its getters also return raw List. In WebServiceOperation the sync loop calls getStrutture().get(i) and has to cast the result to Struttura before it can call getStruttureProdotti() and hand that to sprod.insertList. The image download step works the same way. It takes the results of MarchioService.getAll() and StrutturaTipoService.getAll() as raw lists and casts each element to Marchio or StrutturaTipo to read getCodice(), getUrlImmagine() and getStrutturaTipoID(). The root cause is simply that type information is dropped where the lists are declared, so every consumer has to put it back by hand.

I want to fix this at the source rather than tidy the casts at each call site. In DataParser I will declare each field with its element type, use the diamond operator on the ArrayList, and give every getter a return type that matches. In WebServiceOperation I will declare lista_marchi as List<Marchio> and lista_tipi as List<StrutturaTipo>. Then the casts go away, and the Struttura import goes with them because it was only used for a cast. The Marchio and StrutturaTipo imports stay, since the typed local declarations still name those types. One option would be to suppress the warnings and keep the casts, but that leaves the mismatch hidden, so I'm not taking that route.

There is a dependency here. Typing the locals against ms.getAll() and sTipoService.getAll() only compiles cleanly if those service methods return typed lists. Those service classes probably need the same change, and I need to check them. Likewise, sprod.insertList should probably accept a typed List of structure products. Whatever getStruttureProdotti() returns on Struttura needs a look too, to confirm the types line up. Any other caller of the DataParser getters that still casts will keep compiling, but those casts are now redundant and worth cleaning up. I will leave the loops as index-based so this stays a pure typing change.

Runtime behavior should not change: same iteration order, same file names built from the codes, same URLs. A test should pin that down. It should parse a sample response and check that getStrutture(), getMarchi() and getStruttureTipi() return elements of the right type with the expected contents. It should also check that the image download step still builds file names like codice plus ".jpg", and type ID plus ".png" for both the icon and marker folders.